GroupBuySetActivity does not compile. It imports and extends a pager adapter base class, android.support.v4.app.Wwwwww, that the support library does not have. It also overrides a method named IIlllllll that no base class declares. The group-buy settings screen needs a working tab pager adapter so the project builds and the tabs show their fragments.

GroupBuyPagerAdapter holds a titles array and a list of Fragments and returns list.get(position) for each page. Its superclass name, Wwwwww, is unclear and does not resolve in android.support.v4.app. The page method IIlllllll carries @Override but overrides nothing, so compilation fails. The adapter clearly means to be a fragment pager adapter: it has a FragmentManager import, per-position Fragment lookup and tab titles for SlidingTabLayout. So I extend FragmentPagerAdapter and rename the method to getItem, which is the abstract method it requires. FragmentStatePagerAdapter is an option, but these fragments are built up front and kept in a list, so keeping them alive fits better.

The same unresolved base class appears in other adapters. Listener names are mangled in several activities and fragments too, so each of those needs the same fix for the build to pass. I should check that the constructor's super call and getCount still match FragmentPagerAdapter. A check should confirm the screen opens and each tab shows list.get(position) with the right title.